In the audio screen's context-menu code, one Javadoc block sits above the wrong method. Its text about group and item ids, the ringtone entry and invalid indexes belongs to onCreateItemContextMenu. It should document that method so readers and IDE tooltips describe the right code.

Right now two Javadoc blocks are stacked one after the other. The first explains that each menu entry uses the action as group id and the track index as item id, the pair onContextItemSelected reads. It also says the ringtone entry appears only with a phone radio and that nothing is added for an invalid index. The second block describes groups 11 to 19. Only the second block attaches to the method that follows it, so the first one documents nothing. Its content clearly describes how onCreateItemContextMenu builds entries from an index.

I'll move that first block so it sits directly above the @Override on onCreateItemContextMenu, with its wording unchanged. I won't merge it into the groups 11 to 19 comment, because the two describe different methods. The change is comment-only, so runtime behaviour stays the same and no test is needed. A compile is enough to confirm nothing else moved.